In the NPS survey's first fragment, the checks that guard navigation to the second fragment and sending the answer compare against an unclear field reached through controller.f().d. The code is hard to read and depends on unnamed internals. The check should plainly compare the current destination's label with "nps_first".

Right now, both the option-one click handler and sendAnswer take the NavController from NavHostFragment.findNavController(this). They turn controller.f().d into a string and compare it with "nps_first". Only on a match do they navigate via R.id.action_firstNpsFragment_to_secondNpsFragment or call listener.onResult(0, answer, ""). The names f() and d tell a reader nothing. The comment also just repeats the expression. I read this as meant to be the current destination's label, so I'm switching to getCurrentDestination().getLabel() and rewording the comment to match.

Edge cases: getCurrentDestination() can return null before the graph is set, and getLabel() can return null if the graph gives the destination no label. Either way, toString() would throw. I should check that the nav graph sets the label to "nps_first" for this fragment. A test should confirm that checking option one navigates only when the label matches, and that sendAnswer calls the listener only then.